The share page hooks have names that say nothing about what they do. One hook supplies the share-target list, one returns the snapshot image path, and one fills the header view. A reader or a subclass author cannot tell what to override or call. The names should describe each hook's purpose so the share pages are easier to follow and extend.

In this location share page, checkLoadPage builds on the parent's share-target list and filters out Instagram targets. drainPendingActions returns "geo/" plus the geo id plus ".jpg". onToolbarNavigationClick sets the avatar in the header row. None of this involves loading pages, pending actions or toolbar clicks. The base SharePage calls these hooks from its adapter's bind and from list setup, and ShareDispatcher uses the path as the Facebook image URL. The misleading names are the whole problem.

I am renaming them throughout the hierarchy to createShareItems, getSnapshotPath and bindHeader. In the base class the same goes for setLifecycleCallback, which becomes shareWithSnapshot, and finishInternal, which becomes getColumnCount. This subclass only needs its three overrides and the super call renamed, and the bodies stay untouched. The @Override annotations make sure any missed override fails to compile. Callers in ShareDispatcher and PostSharePage need the same renames, and other overriders probably need a search too. Behaviour does not change, so tests should pin the path format and the Instagram filtering, not the names.